The shared list components changed their parameters. ErrorView now takes onRetry, and RefreshableView now takes onRefresh, isRefreshing and enabled. The invitations list screen still uses the old names, so it no longer builds. It also lacks the list body that the other user-management lists have. I want the invitations tab to work like the users and companies lists:

- Show invitations separated by dividers.
- Request the next page as the user nears the end.
- Show a pagination footer with retry.
- Allow pull-to-refresh only in list mode, not while selecting.
- Let a tap toggle an invitation in selection mode.

Right now InvitationsListView passes onRetrySuspend to ErrorView. It passes refreshAction, refreshAvailable and a fab lambda to RefreshableView. Those parameters have been renamed or dropped across the shared components, and the users and companies screens are being moved to the same shape. So the fix is to follow the new API: ErrorView gets onRetry, and RefreshableView gets onRefresh, isRefreshing and enabled. I derive isRefreshing from refreshState being RefreshState.Refreshing. I derive enabled from the mode being UsersTabsGlobalInfoController.Mode.List, which matches the list-mode-only rule on the companies screen. The fab slot is gone, so I need to check where the mode action now belongs rather than silently losing it.

The DATA branch calls an invitationsListContent body that has to exist in this file. I write it as a private composable taking these inputs:
- the LazyListState
- the Data state
- the view model
- State holders for mode, endReached, paginatorState and refreshState

Passing State objects rather than values keeps the reads inside the LazyColumn scope. Each row is an InvitationListTile keyed by invitation id, so items keep identity across refreshes and page appends. onClick goes to viewModel.onClick and onSelect to viewModel.onToggle. isSelectionMode is true when the mode is Selection. A TLTDivider with 16.dp horizontal padding goes below every item except the last, so the check is index < size - 1.

The list ends with the shared listPaginationIndicator. It shows loading while the paginator is Loading and respects endReached. It shows the page error only when the paginator is Error and no refresh is running. A refresh restarts loading, so a stale page error under the refresh spinner would be misleading. The indicator's retry reuses viewModel::onRetry. I should confirm that onRetry in the view model handles a page failure and not only the full-screen error.

For paging I add loadMoreCheck. It reads layoutInfo and returns true when all of these hold:
- totalItemsCount is non-zero
- the last visible index plus one is at least totalItemsCount minus 16
- endReached is false
- the paginator is Idle

When true, it calls onLoadNextPage. The zero-count test must come first because visibleItemsInfo.last() throws on an empty list. Requiring Idle keeps repeated scroll frames from firing duplicate requests while a page is loading or has failed. The companies screen writes the same check inline in derivedStateOf. I keep it as a named function here because this file's state holders are separate, but the rule matches.

The private InvitationsListStateEnum no longer lives in this file, yet toEnum still returns it. The build therefore depends on it resolving from elsewhere in the package, and I need to confirm that it does. The when in toEnum has no else, so any new InvitationsListState subtype still breaks compilation until it is mapped. The new imports are:
- the Column, fillMaxSize, padding, LazyColumn, LazyListState and itemsIndexed layout pieces
- State
- RefreshState and PaginatorState
- TLTDivider
- listPaginationIndicator
- UsersTabsGlobalInfoController

Tests should cover these cases:
- loadMoreCheck returns false on an empty list.
- loadMoreCheck fires exactly at the 16-from-end threshold and not before it.
- It does not fire while Loading, Error or endReached.
- Dividers number one fewer than the items.
- The footer error is hidden during Refreshing.
- Pull-to-refresh is disabled in Selection mode.
- A tap in selection mode calls onToggle rather than onClick.